In the service-update code of ProfileViewModel, the service found in the loaded list is held in a variable named existingMedia. That name suggests a media object rather than the whole service, which makes the media-keeping logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now the code looks up the service with `_state.value.services.firstOrNull { it.id == serviceId }` and stores the result in `existingMedia`. That value is the whole `UserService` entry, and `mediaUrl` and `mediaType` are two of its fields. So `existingMedia?.mediaUrl` reads like a media object holding its own URL, which is misleading, especially right after a comment that says "the existing service is looked up". Renaming the variable to `existingService` makes the comment and the code agree. It is a local rename only. The keepExistingMedia branches, the IMAGE fallback and the elvis precedence noted in the comment all stay exactly as they are. This goes alongside a clearer name for the share helper, `shareProfileCardOrReportError`, in another file.

Nothing else in this function refers to the old name, so no callers are affected. Existing tests on the update path should pass unchanged. The cases worth keeping covered are these: keepExistingMedia true with a stored type, true with no stored type or no matching service (both give IMAGE), and false (gives IMAGE).